The download test that checks tapping a finished episode row opens the player is flaky when run with other tests in the same process. Downloads that earlier tests completed also show up as rows in the list, so the test sometimes taps the wrong row. It should fail with "expected 7004" only when tapping the episode's own row does not launch playback with video id "7004".

Right now the test takes the first ItemClassView it finds under the activity's decor view, clicks it, and reads the next started activity from the shadow. It then asserts that the intent's "Download_video_id" is "7004". That holds only if the 7004 download is the first row. When earlier tests in the process have left finished downloads behind, their rows can come first. Clicking them starts PlayActivity with another id, and the assertion fails even though the feature works.

I'll add a small recursive helper next to the existing find. It collects every view of a given type by walking down ViewGroups, but it does not look inside a view that already matches. The test then clicks each row in turn and takes the intent each click starts. It keeps the first intent whose id is "7004" and stops replacing it once it has one; until then it keeps overwriting with the latest intent. The assertion on "7004" and the later PlayActivity setup stay as they are.

Clearing leftover downloads before the test would also work. But it needs knowledge of shared state that I'd rather not touch here, and matching on the row's text could break if the labels change. The test should still fail clearly if no row leads to 7004. It should also guard a null intent, since an empty list would leave play null.